The test for resuming the activity and relabelling the power tab never establishes that the app starts out not charging. It also turns statistics on before launch. So it does not clearly prove that onResume reconciles a charger plugged in while the app was away. The test should show that transition.

Right now resumeReconcilesTheChargingStateAndRelabelsThePowerTab calls statsOn() before launch(), then checks that the power tab reads nav_power. After that it plugs in the battery, cycles the controller through pause, stop, restart, start and resume, and expects charging plus the nav_charging label. Because statistics are already on at launch, the starting state is whatever launch happens to produce. The label check is only an indirect way of saying "not charging". The resume step is meant to reconcile a change that happened while the app was away, so that change should be set up after launch.

I want to launch first and assert directly that ChargingStatsManager reports isCharging() as false. Then I turn statistics on and plug the charger in while the activity is still resumed, and cycle through pause, stop, restart, start and resume. I look up the menu item only for the final assertion that the tab is relabelled to nav_charging. The test then pins down the false-to-true transition across resume, and it is no longer tied to the pre-launch label. assertFalse probably needs an import check in the test file.